The mylist property list item binding still reads the item's old public fields (caption, imageUrl, title, summary, summaryColor). The item model now exposes property data through getters. The binding needs to read those getters so the row keeps showing the type name, image, property name and coloured price.

Today, when either bit of the dirty-flag mask 0x21 is set and Item is non-null, executeBindings copies Item.caption, imageUrl, title, summary and summaryColor into locals. Those locals are then bound to the views. The item type is moving away from generic public fields toward named getters, so these field reads probably no longer compile. The sibling bindings for history, recommend and the KR top lists are being moved to getters in the same way. I map caption to getTypeName(), imageUrl to getImageUrl(), title to getPropertyName(), summary to getPriceText() and summaryColor to getPriceColor(). I add a short comment recording that mapping, because the view-side names no longer match the model.

The null-item path stays as it is: the locals keep their defaults when Item is null. Only the source of the values changes. The dirty-flag checks and the later view-setting code stay the same. I still need to confirm that the item class defines exactly these getter names. A binding test should pin the mapping: given an item, the caption shows the type name, the title shows the property name, the summary shows the price text with the price colour, and the image uses the URL. A null item should leave all of these at their defaults.